The clerk's ordering board lets several rules slip through unchecked. The current-orders list needs to page in steps of 20, say when nothing more is left, and reset on refresh. Payment needs to respect staff permissions, reject invalid payment codes, and leave a closed order read-only. Scanning a pre-order needs to refuse bad or reused codes, require a party size, and block sold-out dishes. Accepting bookings or takeouts needs permission checks and must not act on an order someone else already handled. We want these behaviours pinned down so regressions get caught.

The test class already drives the clerk board through helpers like `board`, `current`, `rows` and `open`, and the last existing test checks that the collect-money icon leads to the pay-settings screen. Nothing yet exercises paging of the current-orders list, the permission gates on payment and on accepting orders, the pre-order scanning flow, or what happens when an order's state changes underneath an open screen. Those are the places where a clerk can take money or commit stock wrongly, so I want each rule expressed as a test against the backend fakes (`Orders`, `Menu`, and now `Accounts`, which lets me set a member's `power` array directly).

For paging I seed 22 takeouts and fetch the `PullToRefreshScrollView` by `pull_refresh_scrollview`. The first page should hold 20 rows. A pull from the bottom (`pull(true)`) should append the remaining 2, giving 22. A second bottom pull should produce the toast "已无更多数据" and no new rows. A pull from the top (`pull(false)`) should reset to the first 20. The off-by-one risk is the last short page: it has to be recognised as the end, so the next pull reports no more data instead of asking for an empty page silently.

For payment I give the clerk power 1101 and expect tapping `cash_card_tv` to toast "对不起，您没有此权限". Then I clear the powers and rebuild the board, because permissions are probably read when the screen is built. Scanning "ahead:1" after `online_pay_tv` is a pre-order code, not a payment code. It must toast "付款码无效，请重新扫描" and keep the order screen open. Cash then closes it. Reopening through `DCBTangShiOrderActivity.actionStart` must show "已结单" in `edit_text` with `order_edit_lly` at visibility 8. The backend must record exactly one payment, so the rejected scan must not have created one.

For taking a pre-order I scan a web URL first and expect "该预订单无效". A valid "ahead:" code should go through the confirm screen to the info screen. Submitting without a head count should toast "人数不能为空". After typing 2 and picking a table, marking rice `stockoun` must block submission with "米饭已售完" and leave no order. Clearing it must create exactly one order. Scanning the same code again must say "该预订单已使用", so the pre-order has to be marked consumed when the order is made, not when it is scanned.

For accepting orders I give the clerk powers 1121 and 1112 only. I expect the booking and the other takeout at rows 1 and 2 to refuse `agree_tv` with the permission toast. For row 0 I mutate the backend record to state 1 with a cause before tapping agree. The screen must re-check the order's state and say "该订单已处理" rather than trusting what it loaded. It must also stay open, and neither record's state may change. Row order depends on how the list sorts, probably newest first, and that still needs a look to confirm which order sits at index 0.

The app code for all of this lives in other files, so the screens and backend fakes probably need matching work: the page size and end-of-data toast, permission lookups keyed by those codes, payment-code validation, the consumed flag on pre-orders, the stock check, and the stale-state check. I also need to confirm that helpers such as `scan`, `text` and `days` exist with the signatures these tests assume, and to import `PullToRefreshScrollView`, `DCBTangShiOrderActivity` and `backend.Accounts`.